The two-board challenge activity is hard to read. Its board id suffix list is named `afterList`, and several locals have throwaway names such as `a`, `check` and `activity` (for an Intent). It also casts `findViewById` results that need no cast, and it builds a boolean through a redundant `? true : false` into a boxed `Boolean`. I'd like this class cleaned up so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: same view lookups, same move handling, same win detection and same stats navigation. That lets future fixes to the two-board logic be reviewed with less effort.

This activity runs two tic-tac-toe boards side by side. A list called `afterList` holds the id suffix for each board. Board 0 gets "" and board 1 gets "2", so field ids come out as "p0".."p8" and "p02".."p82". Two places build ids from it, `getBoardField` and `setWinningSequence`, each combining "p", a field index and the suffix. Both store the result in a local called `check`, which sounds like a condition being tested, not an id name.

The click handlers `onImgClick` and `onImgClick2` read the tapped field's index from the content description into a string called `a`. In `onWinnerDialogStats`, the Intent for `StatsActivity` is called `activity`, which misleads whoever reads it next. None of this is a bug. The names just force the reader to reconstruct intent from the surrounding comments.

My plan is a rename-and-tidy pass with no behavioural change. `afterList` becomes `suffixList`, which matches the existing comment calling it an "Id suffix per board". `check` becomes `idName`, `a` becomes `index` and `activity` becomes `intent`. Each of these is private to the file: the field is private and the rest are locals. So no other file should need touching, though I'll still grep for `afterList` to be sure.

I'll also drop the explicit `(ImageView)` and `(Button)` casts on `findViewById`. With a compile target where `findViewById` is generic (API 26+ / AppCompat), the return type is inferred from the assignment. `getBoardField` can return `findViewById(resID)` directly, since its declared return type `ImageView` drives the inference. I should keep the `(ImageView) v` casts in the click handlers, because `v` is a plain `View` parameter, not a `findViewById` result. One thing to confirm is that the project's compileSdk actually supports the generic signature. The file already has an uncast `findViewById(R.id.buttonsLayout)` assigned to a `LinearLayout`, which suggests it does.

In `makeMove`, `playerWon` is written as a boxed `Boolean` set from `cond ? true : false`. I'll turn it into a primitive `boolean` holding the condition directly. Precedence doesn't change: `&&` binds tighter than `||`, so the value stays `(computerStarts && !currentCircle) || (!computerStarts && currentCircle)`, effectively an XOR of the two flags. Primitive versus boxed only matters if something later compares it by reference or assigns null. It's a local, so I'll check its uses in the rest of that block, and it's probably just passed along or branched on.

Edge cases are minimal, because runtime behaviour must match. The only real risk is a missed reference to the old field name or a cast I remove where the target type isn't inferred. The compiler would flag either one. For verification, a test or manual check should confirm that tapping fields on both boards still places marks in the right `ImageView`. It should also confirm that board 1's winning sequence highlights "p*2" ids, not board 0's, and that a win is credited to the player correctly both when the computer starts and when it doesn't. Finally, the stats dialog should still open `StatsActivity` with mode 2.